The CT-e freight-components test keeps the "pnlCompFrete" panel of CteFrame in a plain BasePanel variable, the same way several other cadastro tests keep their item sub-panels. The test should hold the panel as its real type, ItemCteFrame, so it still runs and matches the screen.

Right now the test opens CteFrame, starts a new record and reads "pnlCompFrete" through the reflective field helper into a variable of type BasePanel. It then reads the toolbar and the two checkboxes from that panel. The helper probably returns a generic T that is cast on assignment. If the item panels no longer share BasePanel's type, or the tests need members that only the concrete panel has, that assignment is wrong and probably fails at run time. The sibling tests show the same need, for example the unit panel whose getList() is polled.

I will type the variable as ItemCteFrame rather than adding a cast or a wider type at each call. That keeps every later field(itens, ...) lookup unchanged. With this, BasePanel is no longer used in this file, so its import goes and ItemCteFrame's comes in. The same retyping is needed in the modelo-diárias, unidade-faturamento and cálculo-frete tests. In those files BasePanel stays imported wherever it still types other panels. The test itself should still find "contatoToolbarItens1", "chcInformarValorManualmente" and "chkCalcularImposto" on the components panel.